Equality and hashing in ValidationResult and many other model, request and starter classes go through a helper, b.b.b.a.c_2, whose purpose is unclear from its name. Readers cannot easily confirm these methods are null-safe and consistent. They should use a well-known, readable library helper instead, with unchanged behaviour.

ValidationResult's equals compares creditorFiNumber, paymentAmount and duplicatePaymentStatus through fully qualified calls to b.b.b.a.c_2.a. Its hashCode passes the same three fields to b.b.b.a.c_2.b. Other classes import c_2 and call a and b the same way. Their comments describe null-safe field comparison and a hash over the fields equals compares, which matches Guava's Objects.equal and Objects.hashCode. I'll switch every call site to those, so intent is obvious. I'll keep the fully qualified form in ValidationResult, as it already is, so I don't need to touch its imports.

The field sets in equals and hashCode must stay matched. Primitives and booleans get boxed, which the varargs form handles. The hash values may differ from what c_2.b returned. Whether any hash is stored or compared across runs still needs a look. I also need to confirm Guava is a declared dependency and that no call sites to c_2 are left. A test should check that equal instances, including ones with null fields, give equal hashes, and that changing any single field breaks equality.